In the range list screen, tapping download on one document and then on another before the first file-info reply arrives makes the download dialog open for the wrong document. Each reply's dialog should use the document that was tapped for that request.

At the moment the download tap stores the document id in the docuId field and starts a NetTask built from handler.obtainMessage(1) with "id=" + docuId as its parameter. When message 1 comes back, the handler passes downFileItem.list into DownFragment.newIntance together with the field docuId. A later tap overwrites that field before the earlier reply is handled, so the dialog gets the list for one document and the id of another. The existing comment already names the race but does nothing about it.

My fix is to put the id into the Message's data bundle under "docuId" before handing the message to NetTask. The handler then reads it back from msg.getData() and stops using the field. The id then travels with the request, so nothing needs to be locked or cancelled. This probably depends on NetTask keeping the message's bundle intact, which still needs a look. A test should make two quick taps with the replies returning out of order and check that each dialog gets its own id.